The color picker dialog's result field is called `hexListener`. That name is misleading, because callers receive a picked color, not a hex string. It should be renamed to something that says it is the color-selection callback, and every call site should use the new name. This keeps the many picker users readable and consistent.

Every place that opens a `ColorPickerDialog` follows the same steps. It constructs the dialog with the current color components, calls `show()`, sets `withAlpha` or `autoClose` (or `alphaEnabled` in one class), and then assigns `hexListener`. In this file there are two such places, both using `MarkerColorListener`: one with mode byte 22 for the fullscreen map activity and one with mode byte 23 for the GPS map activity. The handler object is what receives the chosen color. The "hex" in the name suggests a string format that the assigned handlers probably don't deal with. I'm renaming the field to `colorCallback` and not adding a setter, because every caller already assigns the field directly. A plain rename keeps behavior the same.

The field declaration in `ColorPickerDialog` has to change. So does every assignment, including the many other listeners and activities that do the same thing. Any leftover reference to `hexListener` will fail to compile, so the compiler will find the misses. The assignment still happens after `show()`, and I'm not changing that ordering. Whether the dialog reads the callback only when a color is confirmed still needs a look before I call the rename purely cosmetic. A test should check that picking a color still reaches `MarkerColorListener` with the right mode byte.